The screens that build layout nodes by hand (the gauge, the trip and fuel cards, the terms and privacy pages, and others) all call two shared helpers whose names, `A.n_2.q` and `A.n_2.r`, say nothing about what they do. Reading any of these composables means looking up those helpers every time. The helpers should be reachable under names that say what they do: write a node's composite key hash, and materialize the node's modifier before its children. Every call site should read that way. What the screens draw and how they recompose must not change.

Today each hand-built Box, Column or Row except the gauge's fourth node follows the same sequence. It applies the measure policy and the composition-local map through `I.s_2.S`. Then it checks `composer.O || !Intrinsics.areEqual(composer.Q(), hash)` and, only when that holds, calls `A.n_2.q(hash, composer, hash, setter)`, where the setter is `p0.f_2.f`. After that it calls `A.n_2.r(0, materializer, new E0_2(composer), composer, 2058660585)` to run the modifier materializer and open the content group. The logic is sound. The problem is readability: `q` and `r` say nothing, and this pair appears at nearly every node in many files, so it is the main thing a reader trips over.

I want to give these two operations a home whose names state their purpose, `setCompositeKeyHash` and `materialize`. I'll group them under a small holder for layout-node plumbing. Renaming them inside `A.n_2` is the other option, but that holder probably carries unrelated members, so descriptive names there would still sit next to opaque ones. I could also inline the bodies at each call site, the way the gauge's fourth node already calls `modifierMaterializerOf4.i(new E0_2(composer), composer, 0)` and then `composer.a0(2058660585)` directly. That would copy the same lines into every node, which makes things worse. So I keep the argument lists exactly as they are, including the repeated hash argument, the leading `0` and the `2058660585` group key. That way each call site changes only the name it calls.

The guard around the key-hash call stays at the call site and is untouched. The setter must still run only when `composer.O` is set or the stored value differs. In TermsContent the comparison boxes the hash with `Integer.valueOf`, and that stays as well. I won't touch the gauge's fourth node, because it never calls `r`. Only its key-hash call moves to the new name. Whether that node should also use `materialize` is a separate question and needs its own look.

The same substitution has to reach every caller: the gauge, PrivacyPolicyContent, FuelCostCard, TermsContent, TripStatsCard, and the further files beyond them. Once they are all moved, I need to check whether `A.n_2.q` and `A.n_2.r` still have callers anywhere. If none remain, they can go. If some do, the old entry points should delegate to the new ones so the two never drift apart.

For tests, a check of the rendered tree on one of these screens should show identical layout before and after. More precisely, a test should pin down that on first composition the key setter runs. It should also pin down that on a recomposition where `composer.O` is clear and `composer.Q()` already equals the hash, the setter is not invoked again. Finally, `materialize` should open its group with the key it is given and run the materializer exactly once per node.